The smiley panel and the emoji view model still reach the stored sticker packs and stickers through the old emoji service in the chatmodel service package. That lookup is being retired in favour of one public chatmodel API for stored packs and stickers. The panel should keep building its tabs from local configuration exactly as it does today.

SmileyView builds its tabs from the local emoji configuration. It resolves EmojiService through ServiceLocator, calls getTabs(), and turns each EmojiTab into a SmileyConfig. EmojiViewModel uses the same service for getEmojis and save. I want both to depend on the new ChatStore interface in jd.jszt.chatmodel.api instead, so the old service can go away. For the panel, getConversations() returns the pack list. It is an ArrayList<EmojiTab>, so it still assigns to the existing List<EmojiTab> and the loop stays as it is. I could keep EmojiService as a thin adapter over the new interface. That would leave two lookups for the same data, so I switch the callers directly. I keep the local name emojiService to limit churn.

ServiceLocator now has to resolve ChatStore to a real implementation. That mapping still needs a look, because an unbound lookup would break the panel on open. The loop has no null check for the returned list, before or after, so the implementation should return an empty list rather than null. A test should check that one SmileyConfig is built per pack the store returns, in the same order.